The edit-box dialog sets its keyboard input types, IME options and editor-action checks with bare numbers such as 131073, 268435462, a character literal '\u3002', and action ids 5, 6, 0 and 4. Nobody can tell what a given input mode, flag or return type does without working out the bits by hand. The keyboard-hiding call also passes a value whose name does not describe a hide flag. I want the dialog to read in terms of Android's named input and IME settings, with each mode, flag, return key and keyboard action behaving exactly as it does now.

Today `setInputMode`, `setInputFlag` and `setReturnType` push raw integers into `mInputModeConstraints`, `mInputFlagConstraints` and `setImeOptions`. The editor-action listener compares `actionId` against 5, 6, 0 and 4. The behaviour is probably right, but the numbers hide it. The decimal mode is the worst case, because it is written as the character '\u3002'. It only works because that char widens to the int 0x3002. My aim is to make every value self-describing without changing a single bit of what reaches the `EditText`.

I'll decompose each literal into the platform constants it is made of. 131073 is 0x20001, which is `TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_MULTI_LINE`. 33 is text plus the email variation, and 17 is text plus the URI variation. 4098 is the number class with the signed flag. 0x3002 is number with both the decimal and signed flags. 3 is the phone class. Among the flags, 129 is the password variation ORed with the text class. 524288 is no-suggestions, and 8192, 16384 and 4096 are the cap-words, cap-sentences and cap-characters flags. The IME options all start from 0x10000000, which is `IME_FLAG_NO_EXTRACT_UI`, ORed with an action: 1 none, 6 done, 4 send, 3 search, 2 go, 5 next. The listener's ids map to NEXT, DONE, UNSPECIFIED and SEND. Spelling these out in terms of `InputType` and `EditorInfo` is better than adding local named constants. The platform names are what anyone reading Android code already knows, and they make the bit composition explicit.

The second branch of the listener needs more than renaming. It reads `actionId == 0 && (actionId != 0 || event == null || event.getAction() != 0)`. Inside that conjunction `actionId != 0` is always false, so I can drop it. The trailing 0 there is `KeyEvent.ACTION_DOWN`. That leaves `IME_ACTION_UNSPECIFIED && (event == null || event.getAction() != ACTION_DOWN)`, which is logically identical. The same simplification is being made in `AxonEditText`, and keeping the two listeners worded alike helps. I also notice that the first branch already accepts UNSPECIFIED, so this branch probably cannot be reached at all. That deserves its own look rather than being folded silently into a readability change.

In `closeKeyboard`, the code passes `InputMethodManager.RESULT_UNCHANGED_SHOWN` as the flags argument of `hideSoftInputFromWindow`. That constant is a result code, not a hide flag. Its value is 0, so writing 0 for "no flags" keeps behaviour identical and stops misleading readers. I prefer plain 0 over `HIDE_IMPLICIT_ONLY` or `HIDE_NOT_ALWAYS`, since either of those would change when the keyboard actually hides.

Beyond the body changes, the only other edit is importing `EditorInfo`. `InputType` is probably already imported, because `setInputType` is used. That needs a quick check before building, or the class won't compile. Each mode and flag still sets only its own field and then calls `setInputType` on the OR of both. How a password flag combines with a numeric mode therefore stays exactly as it is today. The missing `break` on the last case of each switch is harmless, because it is the final case.

A test should pin equivalence, not just compilation. For every input mode, every input flag and every return type, the resulting `getInputType()` and `getImeOptions()` on the edit text should equal the old literals: 131073, 33, 4098, 3, 17, 12290, 1, 129, 524288, 8192, 16384, 4096, and 268435457 through 268435462. The editor-action listener should still dismiss and post `SET_EDITBOX_DIALOG_RESULT` for the DONE, NEXT, SEND and UNSPECIFIED actions. It should also fall through to the other branches for anything else, such as GO or SEARCH, exactly as before.